Every time the contacts list reloads successfully, the separators between rows get thicker or darker, because another divider is stacked on top of the existing ones. After a few refreshes the list looks wrong. Each reload should still rebuild the list, but there should only ever be one divider between rows.

Right now `initRecyclerView` runs after every successful list load. Each time it creates a new `LinearLayoutManager`, sets the item animator, builds a new `RecycleViewDivider` and calls `addItemDecoration` on it. Then it creates a new `ContactsListAdapter` and attaches its click listener. Setting the layout manager, animator and adapter replaces the old ones, so doing those again is harmless. `addItemDecoration` is different: it appends to the view's decorations rather than replacing them. So each reload adds one more divider, and they draw on top of each other.

I'll keep the divider in a field on the activity. I create it and add it only when that field is still null, so the rest of the rebuild can stay as it is. Another option is to remove the old decoration before adding a new one. That works, but it still needs a reference to the old divider, so guarding on the field is simpler. A test should load the list several times and check that the recycler view reports exactly one item decoration each time. It should also check that the adapter is still replaced on every load.